On a device with no Play Store app, tapping any store link crashes or does nothing, because nothing on the device can open a market link. The affected links are the three sister-app links in the exit dialogs, the rate buttons and prompts, and the menu's developer and app pages. Each of these should open the same Play Store listing as a web page instead. Devices that do have a store app should keep opening the store app as they do now.

Every store entry point today builds a market:// intent and calls startActivity directly. In PlayerSocialListener, for example, the algr and bnwr links parse "market://details?id=" plus the package string and start it. When no activity handles that scheme, startActivity throws ActivityNotFoundException and the screen goes down. I want to catch exactly that exception and retry with the matching https Play Store URL. For app pages that is the details page; for the publisher link it is the developer page. I prefer this to checking PackageManager beforehand. It keeps the market-first behaviour wherever a store exists, and it only adds a fallback at the single point of failure. The same wrapping has to go into the yroc link, the favourites and player exit dialogs, the rate button and the rate prompts, the startup shutdown dialog, and both menus.

For tests, the test helpers need a way to simulate a device with and without a store app. Under the Robolectric test runner, the default setup probably has no handler for market links, so the plain menu tests should now expect the web URLs. A separate with-store run should pin that market://search and market://details are still used. For each dialog, I should click all three app links and the rate button with no store app present, then assert the exact https URL of the next started intent.